On the install-stage screen, every stage row shows the same background colour, not a colour that matches its own finish status. After a pull-to-refresh, the list does not redraw with the new data. Tapping a second stage opens the accept-task dialog with the title, description and actions of the first stage tapped. Each row should show its own status colour, every load should update the list, and the dialog should reflect the stage just tapped.

In the adapter's bind code I fetch v240_dialog_positive_btn_bg with getResources().getDrawable and call setTint on it for each row. Drawables loaded from the same resource share their constant state, so tinting one probably tints all of them, and the last bind decides the colour of every row. Calling mutate() before setTint gives each row its own state. That is the smallest fix. Building a new drawable in code, or keeping one cached drawable per status, would also work but is more than this needs.

In the load callback, notifyDataSetChanged only runs inside the `!isRefresh && size > 0` branch. A refresh therefore replaces installStageBeanList without telling the adapter. A load that returns no stages does not redraw either. I will move the notify ahead of the branch so it runs on every load, and leave only the auto-scroll under the condition. The existing position calculation, which assumes finished stages come first, stays as it is.

showAccepTaskDialog only builds the LottieAlertDialog when dialog is null. After that, it keeps the data and isDebug captured in the first call's title, description and listeners. I will rebuild the dialog whenever it is null or not showing. This avoids stacking a second dialog over one that is open, while any later tap uses the current stage.

Tests should check three things. Rows with different finish statuses get distinct tints. A refresh updates the visible rows. A second tap with a different stage or isDebug value shows the matching text and acts on that stage.